The login-form binding no longer fits the shared click-callback setup. It imports ClickCallback from a module-specific package, while the binding classes are moving to one common callback package. Its click entry point is still named onClick, but the shared listener interface now dispatches through a differently named method. The binding also does not answer field-change notifications. The binding should compile against the common callback, keep routing clicks with ids 1 to 4 to whatever LoginActions handler is current, and report that no field change needs a rebind.

Today the binding creates four ClickCallback instances with ids 1 to 4, which call back into its onClick(int, View). That method checks the listener for null at click time and then calls it. setListener only sets dirty bit 0x1. executeBindings attaches the callbacks only when bit 0x2, a full invalidation, is set, so swapping handlers needs no rebind. The ClickCallback import points at app.learning.core.generated.callback. The sibling bindings for my-learning and exc-course each import from their own package, forgot-password imports from the same app.learning.core.generated.callback package, and all of them are moving to app.generated.callback. In that shared listener interface the callback method is _internalCallbackOnClick, so this class's @Override of onClick will fail to compile.

I'm renaming onClick to _internalCallbackOnClick and leaving its body untouched: the same id switch and the same null check per branch. I'm also updating the class comment and the setListener comment so they name the new method. Adding a delegating onClick alongside it would only keep a dead entry point, so I'm not doing that. The binding registers no observable fields, so onFieldChange can simply return false. That matches what I'm adding to the sibling bindings, and it probably satisfies an abstract method on ViewDataBinding.

The edge cases stay as they are. A click before setListener does nothing, and a handler swapped after the first executeBindings is used on the next click without reattaching listeners. Other bindings and the new shared ClickCallback location still need a look for consistency. A test should build the binding, click each of the four views both before and after setting a LoginActions, confirm the right handler method runs for each id, and confirm that replacing the handler routes clicks to the new one.